Downloaded posts are saved under Downloads as "Flyque Downloads" followed by a millisecond timestamp, with no file extension. The phone's gallery and file apps then can't tell what kind of file it is or open it properly. Saved files should keep the extension of the source URL (for example .gif), while the names still stay distinct per download.

Right now the click listener builds the destination name by appending System.currentTimeMillis() to "/Flyque Downloads" and passes it to setDestinationInExternalPublicDir. The timestamp keeps separate downloads apart unless they start in the same millisecond, but nothing ties the name to the content. The result is an extensionless file that other apps can't recognise by name. The source URL is the post's "gif" string, which the request downloads. Its extension is the most direct hint of the type, so I take it with MimeTypeMap.getFileExtensionFromUrl instead of hardcoding ".gif". Hardcoding would mislabel any post whose URL points to something else.

getFileExtensionFromUrl returns an empty string when it finds no extension. In that case I append nothing rather than a bare dot, so those names stay exactly as they are today. The same naming logic lives in several other download listeners, including one that downloads a video URL, and they need the identical change. The comments describing the name format have to be updated to match. A test should pin down three things: a URL ending in .gif gives "…<millis>.gif", a URL with no extension gives just "…<millis>", and the timestamp is still present.